When a prediction batch fails, the worker threads it started are never released, and each failure leaves another idle pool behind. Separately, the final progress notification on a successful run reports a total of zero, because the list it measures has been emptied by then, so observers get "100%" with no item counts. Failures should still reach the caller but leave no threads behind, and the final progress message should report the real number of items processed. The same fixes are wanted in the GA and ME prediction subclasses.

Each loop iteration in the two batch methods of Prediction builds a fixed pool of 8 threads and calls invokeAll. It then calls get on each future and shuts the pool down only after that. If a task throws, get rethrows it as an ExecutionException and the method exits before es.shutdown() runs. An InterruptedException from invokeAll exits the same way. The pool's threads then stay alive with nothing to do and probably keep the JVM from exiting. I want the failure to keep propagating exactly as it does now, and shutdown to run on every path. Wrapping invokeAll and the get loop in try with shutdown in finally does that. invokeAll already waits for or cancels its tasks, so a plain shutdown is enough here and shutdownNow isn't needed. Try-with-resources on the executor depends on a newer JDK, so I'm not relying on it.

The second problem is the final notifyObservers call. It passes glycan_list.size() as both counts. As the existing comment admits, the completed batches have removed every glycan by then, so this evaluates to progress(0, 0, ...). I'll pass num_comp instead, which is probably the composition count captured before the loop starts draining the list. That value still needs a check to confirm it holds the original total. PredictionGa has the same pattern with candidate_gc.size(), which becomes num, and it has its own invokeAll loop that needs the same finally. PredictionMe switches to size.

Tests should pin down two things. First, a task that throws still surfaces as an ExecutionException, and the pool's threads terminate afterward. Second, on success the last progress notification carries the original count rather than zero. The flag-false path still clears the results.